The subscribe screen can only highlight the monthly offer. Picking the annual plan cannot be shown as selected, does not enable continuing, and gets no disclaimer text of its own. Users need to be able to select the annual subscription and proceed, just as they can with monthly.

Right now SubscribeModel carries one highlight flag, isMonthlyHighlighted. canContinue defaults to that flag, and disclaimerTextType is either MONTHLY or DEFAULT. Nothing in the model can say the annual offer is picked. The view model needs to build a model for an annual selection and decide which package to buy from it. With no way to do that, an annual choice would leave continue disabled and show the default disclaimer.

I'll add an isAnnualHighlighted flag next to the monthly one, also defaulting to false. canContinue will default to true when either flag is set. I'll add an ANNUAL disclaimer type, and disclaimerTextType will pick MONTHLY, then ANNUAL, then DEFAULT. Monthly is checked first, so it wins if a caller sets both flags. That case shouldn't come up, since each selection builds a fresh model with one flag. Because disclaimerTextType is computed at construction, copy() with a new flag recomputes it. I'll update the kdoc to match. Whatever maps disclaimer types to strings probably needs an ANNUAL branch, and that still needs a look. Tests should check that selecting annual enables continuing and gives the ANNUAL disclaimer, and that the empty default model can't continue.